VipTaskActivity, the screen listing open and finished VIP tasks, can only be opened by code that imports the class directly. Other modules need to open it through the router by a path under "/userinfo", the same way the other user and book-city screens are being exposed.

Today VipTaskActivity is a plain BaseActivity subclass with no router registration. Any module wanting the task screen has to reference the class, which ties modules together. The sibling screens (MyVipActivity, VipNewActivity, VipRechargeActivity, MyWelfareActivity and others) are getting ARouter paths in the same pass, so this screen should match. I annotate the class with ARouter's Route using "/userinfo/VipTaskActivity", keeping the "/userinfo" group the other user screens use.

I'm not changing how it launches. Any extras it expects still need checking. This screen returns claimed award days (vip_day) to its caller when it closes, so router-based callers must start it with navigation for a result or they lose that value. Existing explicit-intent callers are unaffected. A test should confirm the path resolves to this activity and that the result still reaches a caller that started it through the router.